The homework-center fragment still uses the unclear method names `g` and `a` for its reload and list-display steps. That makes its event handling hard to follow and out of line with the other list screens. Give these steps the same readable names those screens now use.

In this fragment the event handler reloads the whole list for event types 1 and 3 by calling `this.g(true)`. For type 2 it sets `setIsFillInComment(1)` on the remembered model and redraws that one row. The overridden `a(List<HomeworkCenterBean>)` receives the list: a null or empty list gets a white background, and an empty list replaces the rows while a null list leaves them. The names `g` and `a` say nothing about what they do. Sibling screens such as WorkArrangeActivity, PreparesHomeworkListFragment, KnowledgeListFragment and TextBookFragment are moving to the base LCE contract of `loadData(boolean)` and `setData(...)`. So the plan is to rename the reload call to `loadData(true)` and the override to `setData`, with no change in behaviour.

Since `a` is an `@Override`, the base fragment or view interface probably has to declare `setData` too. Whatever presenter calls `a` on this view still needs a look, because it must now call `setData`. Tests should confirm that types 1 and 3 trigger a pull-to-refresh reload, type 2 touches only the selected row, and the null versus empty list handling stays as it is.